The withdraw-points screen's code carries some misleading and redundant bits that make it harder to read. The payment-history request is held in a variable named as if it were an OTP request. The network dialog's view lookups are cast by hand. Its message text goes through a one-use local. The payment-options spinner is looked up a second time under an unclear name, even though the activity appears to already keep a reference to it. This should be tidied so names match what they hold. Behaviour must stay exactly the same: the same request, timeouts, dialog content and spinner setup.

In `loadPaymentHistory`, the activity builds a `WithdrawHistoryRequest` as a POST to `get_all_payment_history.php`. It gives it a `DefaultRetryPolicy(10000, 1, 1)` and adds it to the shared queue from `MainActivity.requestQueue(this)`. The request is stored in a local called `requestOTP`. Nothing about it concerns an OTP. The name looks copied from another screen, and it misleads anyone tracing the history loading. I'll rename it to `request`, which matches the neutral naming used for the other screens' requests. The URL, listeners and retry policy stay exactly as they are, and so do the comments about the 10 s timeout and the single retry.

In the no-network branch, the dialog's buttons and message box are fetched with explicit `(Button)` and `(TextView)` casts on `networkDialog.findViewById`. `findViewById` is generic on current Android APIs, so assigning straight to a `Button` or `TextView` variable infers the type and the casts are noise. The message text is built in a local `message1` that is used exactly once, on the next line, in `messageBox.setText`. I'll pass the escaped string literal straight into `setText` and drop the local. The characters must stay exactly the same. The visibility toggles, the `#0A1AA8` button colour, the button label and the `WithdrawClickListener(this, 0)` wiring all stay untouched.

The bigger point is in the spinner setup. The method calls `this.findViewById(R.id.spinner_paymentOptions)` into a local `options2` and sets the `IconArrayAdapter` and `WithdrawPointItemSelectedListener` on it. The class probably already has a `paymentSpinner` field that refers to that same view. Looking the view up twice under a second, meaningless name obscures that there is only one spinner. I'll drop the local and set the adapter and item-selected listener on `paymentSpinner` directly.

The one real risk is the assumption behind that last step. Before relying on it, I need to confirm three things in `onCreate`. First, `paymentSpinner` is assigned from `R.id.spinner_paymentOptions` and not some other id. Second, it is assigned before this block runs; otherwise the change turns a working lookup into a null dereference. Third, it is assigned after `setContentView`. If any of these fails, the right fix is to move the field assignment earlier, not to keep the duplicate lookup. I also want to check that the item-selected listener reads the spinner through the same field, so both paths agree. The adapter setup itself does not change: the same layout for the closed view and the dropdown rows, and the same `withdrawOptions` array.

Nothing outside this file needs to change for this. The neighbouring screens get similar tidying in their own right, with request locals renamed to `request`, single-use queue locals inlined, and unused view lookups removed. That keeps the naming consistent, but it is not a dependency. The only import to check here is whether any cast-related import becomes unused; `Button` and `TextView` are still used as variable types, so they stay.

Since the intent is zero behaviour change, tests should pin down observable behaviour rather than structure. Opening the screen should still populate the payment spinner with every entry of `withdrawOptions` using the icon layout. Selecting an option should still reach the selected-item listener. `loadPaymentHistory` should still enqueue one POST to the history endpoint with a 10000 ms initial timeout and one retry. With networking off, the dialog should show the same message text, only the first button visible, and a click that routes to `WithdrawClickListener` with code 0. A Robolectric-style test that launches the activity and inspects the spinner adapter and the dialog views would cover this, with the request queue checked through a test hook if the project offers one.